Other code expects to reach the loading item's empty-state views by their own names: the no-data layout, the empty-message text and the retry button. Today the binding only exposes the generic container, label and titleText fields. Callers need these names to show and handle the empty and retry state.

LoadingItemBinding currently holds loadingView, icon, container, label and titleText, set from a constructor that takes rootView and exactly those views. There is no field for the no-data layout, the empty message or the retry control. These roles are played by container (a LinearLayout), label (a TextView) and titleText (a RobotoMediumTextView). I add noDataLayout, emptyText and retryBtn as final fields with the same types. I assign each from the matching existing constructor argument.

I considered adding new constructor parameters, but the layout has no separate views for these roles. Extra parameters would also force every construction site to change. Aliasing keeps the constructor signature and the existing fields unchanged. The catch is that each alias and its original point to the same view instance, so changing visibility or text through one also changes the other. The same aliasing is probably being applied in ContributionBinding, so the approach stays consistent. A test should confirm that each alias is the identical instance to container, label and titleText after binding.